The home screen fragment needs to fit the current callback contracts again. Area and city replies from the network should reach it through the project's shared network response listener, the same way other screens get their replies. The draw-info callback should carry a name that says it delivers draw information rather than user information. Until both are in place, the fragment is out of step with the interfaces it relies on, so area loading and the Q&A entry point on the home screen can't work as intended.

Right now the fragment handles network replies in onCityResult(String result, String msg). It returns early when msg is empty. Otherwise the msg tag picks the branch: "getArea" stores area JSON, and any other tag is stored as raw city data. The draw result comes in through showUserInfo(DrawInfoEntity), which copies the state into questionState and installs a listener only for "0" or "2". The name no longer matches what is delivered. The request side probably hands its replies to a NetCallback.ResponseListener and expects onSuccess(result, msg). If so, the fragment has to implement that listener to be passed in directly, and the draw method has to match the renamed view method. I could keep onCityResult and wrap it in a small forwarding listener. But the fragment already acts as its own listener everywhere else, so implementing the interface and renaming the method keeps a single entry point and the same body.

The handler body stays as it is, including the empty-msg guard and the tag dispatch. The loadAreas javadoc has to say that onSuccess stores the reply and calls loadAreas again, which means a reply that stores nothing usable repeats the request. I still need to check whether ResponseListener declares more methods, such as an error callback, that the fragment must implement. I also need to check other implementers of the user-info view interface and every caller of the old draw method. Tests should pin down three cases for onSuccess: a "getArea" reply stores areas, another tag stores city data, and an empty tag is ignored. They should also check that showDrawInfo installs the listener only for states "0" and "2".